The JSON request builders call CommonHelpers through two single-letter helpers, k and l. Readers cannot tell what they do without opening the helper. The goal is clear, descriptive names for these helpers at every call site. Request behaviour must not change, so the code is easier to read and maintain.

In FilterBooks2Result.invoke, CommonHelpers.k(Unit, 0) produces the factory that backs the root ObjectNode. CommonHelpers.l(batchInfoFactory, batchInfoFactory) produces the separate node that a JsonBuilderContext fills so the batch fields nest under "batchInfo". The names say nothing about either role. Many other request builders repeat the same pattern: knowledge-base filters, recents, membership events, repositories, packages, project members and others. Renaming only this file would leave the call sites inconsistent. It would also break the build once the helpers themselves are renamed.

I am renaming k to newNodeFactory and l to newObjectNode. I keep the argument lists exactly as they are, including the odd Unit, 0 pair and the repeated factory argument. That way this stays a pure rename with no change in behaviour. I am not rethinking those parameters here. The declarations in CommonHelpers change, and so does every caller across the project. A compile plus the existing request-body tests should be enough. They should pin down that "batchInfo" is still sent as an empty object when batchInfo is null.